The config refresh launcher points its coroutines at an unclear dispatcher reference, `g0_2.b`, and saves each public config entry through `AppConfig.putString`. The refresh should run clearly on the standard IO dispatcher and store entries through the regular `AppConfig` call. That way the post-consent startup refresh builds and fills `PUBLIC_CONFIG_<code>` reliably.

Today `ConfigUpdateLauncher.launch` builds a `CoroutineScope(g0_2.b)`, then wraps the `getConfig()` call in `withContext(g0_2.b)`. Each returned item's `config` string is saved under `"PUBLIC_CONFIG_" + code` via `AppConfig.putString`. What `g0_2.b` is can only be inferred. In the pay resume helper, `g0_2.a` is the default dispatcher, and `g0_2.b` is the context that work is launched on. Those spots are being moved to `Dispatchers.IO` / `Dispatchers.getIO()`, so I map `b` to `Dispatchers.IO` here as well. The nested `withContext` on the same dispatcher is redundant, but it is harmless, so I keep the structure rather than reshape it.

For the store call I switch to `AppConfig.put` and keep the argument order (value first, then key). I still need to check that `put` accepts a String value with that parameter order. This launcher is now started from the privacy-gated initializer, so it has to compile against real coroutine APIs.

A test should feed a config response with code `home` and assert that `PUBLIC_CONFIG_home` holds its `config` string. It should also check that a throwing `getConfig()` is caught without crashing.